Several screens pass hard-coded numeric resource IDs to toasts. One example is the warning shown when a user tries to mention more people than allowed. Those numbers break silently whenever resources are regenerated and can't be read. The messages should point at named resources so they stay correct and are easy to understand.

In the mention picker's item click listener, tapping an unselected item when activity.mentions.size() already equals PublishMentionActivity.maxMentions calls activity.showToast with the literal 2131296806. That integer only matches whatever string happens to hold that slot in the current generated resource table. If resources are added or reordered, the toast can show the wrong text or fail. Nobody reading the code can tell which message it is. The fix is to refer to the named string resource R.string.mention_limit, which means importing the app's R class here. This is the same cleanup happening across the group edit callback, UiHelper, CameraActivity and the homework publish screen, so I follow that pattern rather than adding local constants.

Behaviour otherwise stays the same. The toggle-off branch, the limit check and the insert branch keep their order. The toast still uses Toast.LENGTH_LONG. I still need to confirm that mention_limit exists in the string resources and carries the intended limit message. A test should fill the selection to maxMentions, tap one more unselected item, and check that this string is toasted and nothing is added.